Non-text client messages cannot carry the optional extension JSON. When writing, a null content array fails instead of being treated like an empty one. When reading, any JSON that follows the account ID is ignored. Both should round-trip cleanly.

The writer puts msgType and contentLength, then calls bf.put(content) unconditionally. The comment says content must be non-null, so a null content fails there. I want null to behave like an empty array and write nothing after the zero length. A null guard around the put does that. I am assuming contentLength is already zero for null, and I should confirm that where it is computed.

On the read side, the non-text branch reads fromAccountId only when bytes.length exceeds contentLength + 44 + (fileFormatLength + 2). Nothing beyond that is read. I'll follow the same length-threshold pattern the branch already uses. If the message is longer than that threshold plus 32 (the account ID size), I read an int, pass it through checkLength to get extJsonLength, and read extJson. This keeps older, shorter messages parsing exactly as before.

I still need to check that the writer emits extJson in the same order, right after the account. Tests should round-trip a non-text message with and without extJson, check that a message with an account but no JSON stays unchanged, and serialize one with null content.